The photo picker grid lets users add photos but gives no way to take one back out. Once a wrong picture is picked, it stays on the grid. Users should be able to remove a picked photo by long-pressing it. The host screen needs to be told when that happens so it can react, for example by refreshing a count. It also needs a way to ask how many photos are currently picked.

Today getView in PhotoPickerGridView handles two kinds of cells. For positions below photoPaths.size(), it clears the click listener and asks imageLoader to load the image. For the trailing cell, it shows defaultAddRes and opens the picker on click. Nothing removes an entry from photoPaths, so a picked photo can only be replaced by repicking. I'll put a long-click listener on photo cells that removes photoPaths at that position, calls notifyDataSetChanged, and then notifies the host. The callback goes on the existing ImageLoader abstract class as a non-abstract, empty method. That way current subclasses keep compiling and only screens that care override it. The null check on imageLoader has to stay.

Because views are recycled, a view that was a photo cell can come back as the add cell. So the add branch must set the long-click listener to null, or a long press there would remove a wrong index. The handler's position is fixed when the view is bound, and the refresh after each removal should rebind it. I'll also add a small size getter so the host doesn't need the list itself.

A test should check that a long press removes the right path and fires the callback once. It should also check that a long press on the add cell does nothing.